The pizza-pickup particle class has misleading names. The field holding the modifier that stops particles once they fall below the minY threshold is called maxYParticleModifier, although it checks a minimum. The third parameter of startParticles is called pVelocityY, yet it sets the horizontal velocity range and the vertical range stays fixed. A reader or caller can easily read these backwards and pass the wrong value. The names should say what they do. Behaviour must not change, and callers of startParticles stay source-compatible because only the parameter name changes.

Right now the class builds an anonymous IParticleModifier and stores it in maxYParticleModifier. Per the comment above it, that modifier stops particles that drop below minY, with some random variation. startParticles(pX, pY, pVelocityY) sets minY from pY. It then calls particleVelocity.setVelocity(pVelocityY-20, pVelocityY, 0, 600), and the inline comment labels those arguments as min X, max X, min Y and max Y. So pVelocityY feeds only the X bounds, giving a 20-wide range that ends at the passed value, while Y runs from 0 to 600 regardless. Both names point the opposite way from what the code does. That is the whole problem: it is readability, not a behavioural bug.

I'll rename the field to minYParticleModifier, at its declaration, its assignment and the addParticleModifier call. I'll rename the parameter to pVelocityX and update the explanatory comment that mentions it. An alternative the code hints at is changing setVelocity so the value really drives Y. That would alter how pickups look, and I only want clarity here. This fits a wider naming cleanup nearby. WheelParticles' last parameter is becoming pTangentImpulse, since it only picks the sign of the 100 offset. Other classes replace the literal 32f with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT.

Java parameter names don't affect callers, so the call sites need no edits. Still, I should probably look at them to confirm the value they pass really is a horizontal velocity, since the name now promises that. The field is private, so nothing outside the class refers to it. A test, if any, would pin down behaviour being unchanged: after startParticles(x, y, v), the velocity initializer should hold X from v-20 to v and Y from 0 to 600, and minY should equal y.